When the user archives the shown photo from the slideshow's more-options menu, the server drops it, but the slideshow keeps showing it because nothing tells the screen about the newly archived ids. Archived photos should leave the slideshow as soon as the archive succeeds.

Right now ArchiveResultFunction runs after the photo server answers an archive request of kind 16. It copies the archived ids into service.photoIds as a SingleListMessage and returns the response, and that is all it does. Anything that reads those ids only sees them if it happens to reload, so the slideshow never learns that a photo is gone. The service already has a stateNotifier. I'll publish PhotoFrameEvents.PHOTO_ARCHIVED on it, with iun.a as the payload (its meaning is unclear to me), right after photoIds is assigned. That way any subscriber reading the ids gets the new list. Publishing before the assignment would leave subscribers reading stale ids.

On the consumer side, SlideshowFragment subscribes a CallableDataSource keyed on that event. It uses DataRequestSupplier kind 20 to read the archived ids and hands them to ArchivePhotoCallback. The test should archive the shown photo through the menu and confirm the prompt and the biometric check. It should then check that the archive toast appears, that the server returns 404 for that media key, and that the slideshow moves to the other photo.